In LoginActivity the names for the captcha section are misleading. The RelativeLayout that holds the captcha image is called rllOtpCode, as if it held a one-time password. The flag recording whether the server asked for a captcha is misspelled as isLoginWithCaptch. Anyone reading the failure handling or the show/hide helpers has to work out that "OTP code" really means captcha, and the typo makes the flag harder to search for. The wanted outcome is field names that match what they hold. Runtime behaviour, the layout resource and the visibility logic should all stay as they are.

Today the activity binds R.id.rll_otp_code to a field named rllOtpCode. It uses that field only in showLayoutCaptcha and hideLayoutCaptcha, which set it to VISIBLE and INVISIBLE. The boolean isLoginWithCaptch is set from isNeedCaptcha in the login failure path. When it is true, the code shows the section and calls refreshCaptcha. Everything around these fields talks about captcha: the helper names, the comments, and the ivCaptcha and pgbLoadCaptcha fields. Only the layout field and the misspelled flag break the pattern.

I'm renaming the field to rllCaptcha and the flag to isLoginWithCaptcha, and updating every reference in this class. I'm deliberately leaving the XML id rll_otp_code alone. Renaming it would mean editing the layout file too, and possibly any other file that refers to that id. That is a wider change than this cleanup needs. So findViewById keeps passing R.id.rll_otp_code and only the Java-side name changes. The mismatch between the id and the field name is something a later change could fix.

Both fields are private, so no other class can depend on them. The compiler will catch any reference I miss, which keeps the risk low. I still need to search the whole file for every use of both old names, not just the places I already know about. The flag is assigned and read in the failure path. Behaviour must stay identical: INVISIBLE rather than GONE in hideLayoutCaptcha, and the captcha refresh when a captcha is required. There is no new logic to test. A successful build and a quick manual check that a captcha-required failure still shows the section with a fresh image is enough.